The selection ribbon has no way to generate a building model from imported BIM geometry. Users want that action on the ribbon in two places: when nothing is selected, so it can work on the whole model, and when an imported-geometry object is selected, so it can work on just that selection. This lets them build a model without leaving the ribbon.

The ribbon editor panel collects its visible panels into activePanels. In the branch that returns early, the list ends with the floor sort, new component group and active floor panels, and nothing relates to BIM. Further on, when propTypes contains both ImportedGeom.PROP_OBJECT_TYPE and PROP_IMPORTED_TYPE, the code adds only d_sceneGeomSect. I plan two separate panel fields: d_generateModelFromBIM for the whole-model case and d_generateModelFromBIMSel for the selection case. Two fields rather than one shared panel keep the two actions distinct, and it probably matters whether one component may sit in the ribbon twice.

I need to turn the single statement in the imported-geometry branch into a braced block so both panels stay under the same condition. A mixed selection that fails either property check should not show the selection button. Elsewhere I still have to create and wire both panels, and I should check how panel order is kept in activePanels. A test should check that the whole-model panel appears in the early-return case, and that the selection panel appears only when both imported-geometry properties are present.